The request-queue singleton in com.mironia.net is named SingletonRequeue, and its static instance field is mRequeueInstance. Both are misspellings. They make the networking code harder to read and search, and the parse method name in the HTTP utilities has a similar typo. I want these given clear, correctly spelled names throughout the project. The test harness reaches the queue by class and field name, so it must keep working after the rename.

AppTestBase uses reflection on the singleton in two places. Before each test, setup looks up the static field on "com.mironia.net.SingletonRequeue" by the string name "mRequeueInstance". If the instance exists, it pulls out its Volley mRequestQueue and cancels every request, so a reply still in flight is not delivered into the next test. idleUntilAnswered does the same lookup and waits until mCurrentRequests is empty. The class name also appears as a string in the list near the top of the class. The class and its static field are becoming SingletonRequestQueue and mInstance, and ZalleRen_HttpUtils and the parser method change along with them. These string references are not checked by the compiler, so they would silently stop matching.

The risk is not a compile error but a quiet failure. If get returns null for a missing field, both places take the "queue == null" branch. Cleanup would be skipped and the idle check would pass at once, so stale responses could leak across tests. So I update all five strings to the new class and field names. mRequestQueue keeps its name and needs no change. The existing tests that depend on cross-test cancellation and on waiting for answers are what confirm the reflection still resolves. Other reflective or string references to the old name elsewhere probably need a look too.